The in-game menu labels ("НАПИСАТЬ(СОХРАНИТЬ)", "СВОЕ ПОЛЕ", "ОПЦИИ", "ПОМОЩЬ", "ВЫХОД", "ОТМЕНА") exist in the strings class, but nothing can reach them. They should be exposed like the other menu label tables, so the game menu screen can show them from one shared place.

In Strings, the game menu labels sit in a local variable inside a static initializer block. The array is built when the class loads and then thrown away, and no other code can refer to it. Anything that needs these labels, such as the game menu state (17) on the game screen, would have to repeat the literals. I want them next to RANK_NAMES as a public static final array, following the same pattern, and the now-useless static block goes away.

The order of the six entries must stay exactly as it is, because callers probably choose an action by index, with "ОТМЕНА" last. I still need to check how the game screen fills menuItems for the game menu and point it at the new field. Like the other public arrays, this one can be changed by callers, which is acceptable here. A test using the headless Phone helper could open the game menu and check that menuItems has these six labels in this order.